Every call to `parseIntergrationXmlInJava` wipes the controller profile first, even when the incoming XML has no INTERGRATION_INFO section. A payload carrying only other nodes, such as the attribute map, therefore leaves the client with an empty host and integration profile until the next full push. The profile should be reset only when the data is null or when a new integration section actually arrives to replace it.

Separately, the IPv6 DNS result is guarded by the length of the wrong array, so it is not reliably filled from the resolver's third entry.

This class must also keep compiling against the renamed members of its collaborators.

Right now `parseIntergrationXmlInJava` calls `ControllerProfile.getControllerProfile().clearData()` as its first statement, before it even checks whether `data` is null. It then walks the top-level nodes. One branch hands the node list to `ProfileXmlParser.collectAttributeMap` and another, for INTERGRATION_INFO, hands it to `ProfileXmlParser.parseControllerProfile`. The clear is unconditional, so a document without an INTERGRATION_INFO node still leaves the singleton profile empty. Other consumers of that profile, such as the VPN service iterating `getHostItemInfos()` for search domains, then see nothing until the next full update.

I want the reset tied to the thing that replaces it. In the null case nothing can be parsed, so clearing there keeps today's behaviour for that path. In the INTERGRATION_INFO branch I clear immediately before `parseControllerProfile`, so old entries never mix with new ones.

I considered keeping the early clear and restoring a snapshot when no integration node turns up. That is more code and a window where readers on other threads see an empty profile for no reason.

One edge case is a document with more than one INTERGRATION_INFO node: each occurrence would clear the previous one, so the last one wins. That seems acceptable, but I should confirm the server never sends several. Another is that if parsing fails before the loop reaches that node, the old profile now survives instead of being emptied. That is probably the better outcome, but I need to check the exception handling around the parse.

In the DNS callback, the IPv6 copy is guarded by `domain_ip_rslt_len.length > 2`, yet the body indexes `dns_info[2]`. The guard tests an output length array, not the resolver result. Depending on that array's size, the IPv6 fields are probably either never written or written when `dns_info` has fewer than three entries, which would throw. The condition should test `dns_info.length > 2`, the same array being indexed. Nothing else in that block needs to move.

The rest is forced by renames in collaborating classes. `AuthRequest`'s fields become `interruptible`, `authState`, `stage`, `started` and `finished`, and `startAuth` must read those. The values passed to `AuthTypeMapper.toAuthType` and `commonAuth` are otherwise unchanged, as is the logout check against stage 30.

`ContextHolder.InstanceHolder.INSTANCE` becomes `.instance`. On `NotificationHelper`, `isNotificationEnabled` becomes `areNotificationsEnabled`, matching what the state manager now calls, `getNotificationId` becomes `nextNotificationId`, and `NOTIFICATION_COLOR` becomes `PRIMARY_COLOR`. On the floating view, `removeFromWindow` becomes `removeFloatingView` and the `toastView` field becomes `floatingView`. `StringBuilderFactory.create` becomes `newBuilder`.

I'll update every call site in this file, including the second handler that cancels the notification. These edits are meant as pure renames. Because `nextNotificationId` is called twice in a row, once for `cancel` and once to pick the id, I should still check that the method has no side effect, such as advancing a counter, that would make those two calls disagree.

Tests should pin down the parse behaviour. Seed the profile, then parse a document with only an attribute node and assert the host entries are still there. Parse one with INTERGRATION_INFO and assert they are replaced, not appended. Parse null and assert the profile is empty.

For DNS, a two-element `dns_info` must leave the IPv6 output untouched and not throw. A three-element one must copy the third entry's bytes and set `domain_ipv6_rslt_len[0]` to their length.

A compile of the module is enough to catch any missed rename.